The parameter names on the ApiService wrappers for the duplicate exchange and notification preferences calls should match what the request payloads (DuplicateExchangeRequest, NotificationPrefsRequest) expect. That keeps the wrappers readable against the API contract. Existing callers in the refresh and exchange sync jobs must keep compiling and send the same values in the same order.

Today duplicateExchange takes itemType and idempotencyKey and forwards them, in that order, into DuplicateExchangeRequest. updateNotificationPrefs takes six values (planReminders, discussionReplies, streakAtRisk, newEvents, reminderHoursBefore, interestCategories) and passes them positionally into NotificationPrefsRequest. I want the wrapper names to follow the request-side vocabulary: collectionId and itemId for the exchange, and pushEnabled, emailEnabled, soundEnabled, vibrationEnabled, frequency and channels for the preferences. I am renaming only. Order and types stay Boolean×4, Int and List<String>, so the request bodies get identical positional values. The field names on the request classes themselves probably already match these, but I still need to check that.

The catch is in the callers. RefreshDataJob and SyncExchangeJob use named arguments, so the rename would break them. Rather than rename the arguments there too, I am switching them to positional arguments. That keeps each value in its current slot: query is passed first and exchangeId second, and the user prefs are passed in their current order with the `firstOrNull() ?: 3` fallback. A test should pin down that each request object receives exactly the values the jobs supplied, in the same positions. I also still need to check whether, for example, query really belongs in the collectionId slot.